Local variables and parameters across the codebase carry generic names such as `str` and `string`, which hide what they hold. In the line-reading helpers of TextLines the loop variable should say it holds one line of input. Readers should be able to follow the code without reconstructing meaning, and behaviour must not change.

Both line-reading routines in TextLines loop on `in.readLine()` into a variable called `str`. In the first routine, that value is added to a deque of at most `maxLines` entries, and the oldest entry is popped when the deque is full. In `readLines` it is handed to `consumer.accept`. Either loop breaks early when `Fragment.getFlags()` returned non-null. The name `str` says nothing beyond the type. Calling it `line` matches what `readLine` returns and what the deque and the consumer receive.

This is a pure rename of a local. The null-terminated loop, the pop-before-add order at `maxLines`, and the flags break all stay as they are. A test would only need to confirm that the output for a given reader is unchanged. The same cleanup runs through other classes: `setName`, `setSummary`, the two serializers' session-tag locals, and `IndexedZipEntry.toString`. There each vague name gets a role-based one, again without changing logic.